The generated-style DI factories around the account screen use names that no longer match what they hold. The AccountDispatcher is carried through fields and parameters called "args", "providerArgs" or "moduleResult". The EventDispatcher provider is called "activityProvider". Other presenter factories use "context" for an Input and "paymentService" for a view. Anyone reading or debugging the injection wiring has to keep checking the types to learn what each thing really is. Every field, parameter and helper should be named after the type it carries. Behaviour must stay exactly as it is now.

Right now TaskControllerProvideFactory stores an AccountModule, a SessionModel provider, an Api provider and a Provider of AccountModule.AccountDispatcher. The last one is called argsProvider. In provideInstance the resolved dispatcher arrives as providerArgs and goes straight into module.provideTaskController. The static provide resolves each provider and delegates to provideInstance, and get() calls provide. The result is checked with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the type is wrong. The names simply describe something the value no longer is, probably left over from an earlier shape of the module.

The fix is a pure rename. In this factory, argsProvider becomes dispatcherProvider and providerArgs becomes dispatcher, across the field, constructor, create, provide, provideInstance and get(). I keep the public static signatures the same in arity and order, so the call from AccountComponent only needs its argument renamed. I do not fold provide into provideInstance or restructure anything. The comment says provideInstance exists so a caller that already holds resolved values can skip the providers, and merging the two would lose that. The null check and its message stay word for word.

The rename has to follow the value through the rest of the chain. In AccountComponent, moduleResultProvider becomes dispatcherProvider. ActivityProvider, which is really a Provider of EventDispatcher, becomes EventDispatcherProvider, and the comment about build order should say "dispatcher providers". In AccountDispatcherFactory the field becomes eventDispatcherProvider and the helpers become provideInstance and provideDispatcher. That factory calls instance.createArgs on the module, so the module method needs renaming to createDispatcher, and I have to check the module source for it. The same cleanup applies to PaymentCardsPresenterFactory (context to input) and TransactionItemPresenterFactory (provideModel to provideTransactionItemPresenter, paymentService to view). Any other caller of the old public names still needs a search, because these fields and static methods are public.

Since behaviour must not change, a test should pin down the observable behaviour. AccountComponent should still build a TaskController that receives the same dispatcher instance the DoubleCheck-wrapped dispatcher provider hands out. A module returning null should still fail with the same checkNotNull message. Compiling the whole project is the main guard against a missed reference.